When a game is left while its new balls are still growing, the autosave stores those balls in their in-between state, and resuming turns them back into upcoming previews instead of real balls. A resumed game should show the same real balls and new previews.

saveBoard writes the raw ball byte of each cell and drops the flags. loadBoard reads bytes 5..19 as upcoming spawns, but a ball that is growing, erasing or selected also carries a byte above 4 while it is a real ball on the board. So a ball caught mid-growth is saved as something loadBoard takes for a preview. A selected ball is mangled the same way. Without the flags, one byte cannot tell these cases apart. I would rather not widen the save format or teach loadBoard to guess, because old records stay one byte per cell.

The fix is in saveBoard. Empty cells (255) and cells flagged 256, which mark upcoming spawns, keep their byte. Every other ball is written as its colour, byte modulo 5. That means a selection is not kept across a save, so the RulesTest expectation for the walled ball changes from selected to its colour. A new play test should do the following. Move a ball, hold frames until it lands, and open the menu while the spawned balls are still growing. Then quit and resume from the AutoSave record. It should check that those balls come back as real colours and that exactly three new previews appear.